The auth screens still import field-error types and helper classes from old scattered packages: `errors.ErrorTypes`, `validation.ErrorTypes`, `consumers.Consumer2`, `terms.SignUpTermsController` and others. The error type used by the views, presenters and field controllers should be the shared auth error type from the auth utility in `co.milavia.auth.util`. The code should build against the packages where these classes now live.

Today `AbstractEmailRegisterView` overrides `showMailError`, `showPassError`, `showTermsError` and `showNickError` with `ErrorTypes.FieldError`, imported from `errors.ErrorTypes`. It gets `Consumer2` from `consumers` and `SignUpTermsController` from `terms`. The sibling views and presenters use `validation.ErrorTypes` in the same way. The shared error enum is now `AuthHelper.AuthErrorType` in `co.milavia.auth.util`, so the register view has to match the `RegisterView` interface that uses it. I import `AuthHelper` under the alias `ErrorTypes`, and in field classes `AuthErrorType` under the alias `FieldError`. That keeps call sites such as `ErrorTypes.checkMail` and `FieldError.NONE` working with only import edits. Renaming every reference by hand would also work, but it would touch far more lines for no change in behaviour. The override signatures still have to say `AuthErrorType`, because the interface methods change.

`Consumer2` moves to `pool`, and `SignUpTermsController` moves to `mobi.garlavel.social.auth.email`. I still need to check that `RegisterView` and the mail, pass, nick and terms controllers' `showError` methods take `AuthErrorType` now. I also need to check that `AuthHelper` has every member the callers use, such as `checkMail`, `checkCommonError` and `NONE`. A compile of the auth module is the real check. Beyond that, a test should confirm that validating a valid email still reports `NONE` and enables submit.